The gallery editor's tests check that menu effects change the picture. They do not cover two edge cases. One is an effect code outside the menu, which should leave the picture as it is. The other is having no picture source at all, which should give no result and a toast on the editor. Without coverage, these paths could regress without anyone noticing.

The existing tests in EditGalleryImageTest tap footer items such as gray and original and compare the shown bitmap. Nothing calls ImageEffects.applyEffect directly. So two behaviours are unpinned. Code 0 is not a menu effect and should hand back the picture unchanged. When there is no source, meaning AppConstant.selectedIndex is 0 and probably no path is set, nothing decodes and applyEffect should return null. In that case the editor should raise a toast beginning "Oh Sorry! Effect can not be applied".

I'll add one test that calls applyEffect with code 0. It checks a pixel at (2,2) against the shown picture and checks that (48,32) is white, which I take to be the fixture's content. Then it clears the source by setting AppConstant.selectedIndex to 0. It asserts that applyEffect with code 1 returns null, clicks footer_menu_gray, waits with Await.until for AppConstant.editIndex to become 1 since the effect probably runs asynchronously, and checks the latest ShadowToast text by prefix. A prefix match keeps the test independent of the message's full wording. This needs an ImageEffects import. Checking pixels rather than object identity avoids assuming applyEffect returns the same instance.